The GraphQL operation classes, including DeleteNotificationsMutation, are built on local copies of Operation, ResponseField, ResponseType and Marshaller spread across several unrelated packages. They should compile against the Apollo runtime's own API types instead. That gives every generated operation one consistent contract and lets the Apollo client run them directly.

DeleteNotificationsMutation implements an Operation from the api package. It builds its single deleteNotifications field with a ResponseField constructor that takes ResponseType.BOOLEAN, an argument map (or an empty map when null), false for non-nullable, and an empty condition list. Its marshaller() returns a Marshaller and first reads Marshaller.ID into a local it never uses. Sibling operations import the same concepts from api, operation, m5, o5, app.graphql.core, schema and others, so nothing shares one contract. I am moving this class to com.apollographql.apollo.api: Operation, ResponseField, the nested ResponseField.Type in place of the separate ResponseType, and ResponseFieldMarshaller from the internal subpackage as the marshaller() return type.

In the Kotlin files, aliasing the Apollo types to the old names would keep churn small. Here in Java I change the references themselves. I keep the positional ResponseField constructor rather than a factory like forList/forObject, because the Kotlin files that take that route do so for list and object fields and this field is a boolean. The ID read moves to ResponseFieldMarshaller.ID. Whether that constant exists in the Apollo type still needs checking, and so does whether the constructor's visibility and arity match. OperationVariablesWriter also has to implement the new marshaller interface. A test should pin the field's BOOLEAN type, its response and field names, its arguments and its non-nullability, and that marshaller() writes the variables.